The JSON that TreeNode writes is broken whenever a string value or an attribute contains a double quote or a backslash. Those characters are copied out as-is, so the result cannot be parsed back or read by other tools. Both JSON output paths should escape quotes and backslashes in string values and attribute values.

Separately, resolving a "sw_trans" key should only read the current translation. At present the lookup can add empty nodes to the translation tree when an entry is missing, and it should not.

There are two JSON serializers in this class: toJson and a second writer further down that builds the same shape. Both write string values by wrapping _str in quotes. Both write attribute values by wrapping _attrs.get(key) in quotes. Neither escapes anything, and the comment on toJson even says so. A value such as a Windows path or a quoted phrase therefore ends the JSON string early or leaves a dangling backslash. I'll add one small private static helper and call it from all four sites, so the two writers can't drift apart. It has to replace backslashes first and quotes second. The other order would double the backslashes it just added in front of quotes.

In the second writer the string case has no null guard today; it appends _str directly. I'll escape only when _str is non-null and otherwise keep the current output. For attributes, the helper is called on the map value directly. That assumes attribute values are never null, which probably holds but is worth checking in the attribute setters.

The "sw_trans" branch of the key lookup calls gsTrans().node(cur_trans).node(subKey). node() probably creates children on demand, so the fallback to internalNodeGet is likely never reached, and a failed lookup leaves empty nodes in the translation tree. Switching both steps to nodeGet keeps it a pure read. The code checks for null after each step, so a missing translation or a missing key falls through to internalNodeGet. The "sysrun" and "sys_trans" branches still use node() and stay as they are.

Tests should round-trip strings and attributes containing quotes, backslashes, and a backslash directly before a quote, through both serializers. They should check that the output parses and the values come back unchanged. They should also check that a missing sw_trans key adds no child under the current translation.